The page fragments and reader activities do not agree on one page-loader contract. Fragments import `PageLoader` and `Cookie` from packages that differ from the ones the activities use, and they call methods under names the activities do not provide. Bring them onto a single interface so the reader compiles and PDF and web pages reach the host activity again.

In this fragment, `PageLoader` comes from `app.page` and `Cookie` from `com.belrinor.v2.publication.util`. When a stored PDF page exists, the fragment hides `loadingLayout` and calls `onPageLoader.loadPage(position, str, fitToScreen)`. `HtmlPageFragment` calls `onPageVisible`, and `NewsFeedActivity` overrides `onPageLoaded`, `onFileDownloaded` and `onNoInternet` from yet another `page.PageLoader`. None of these names line up, so the fragments and activities cannot share one loader.

I'm settling on a single `reader.PageLoader` interface with `onPageSelected`, `loadPdfPage` and `showNoInternet`. I'm taking `Cookie` from `app.reader2`. I'd rather rename the call sites than keep the old interfaces around behind adapters, because a second layer would hide the mismatch again. Here that means changing the import and calling `loadPdfPage` with the same arguments. The third argument is a boolean whose meaning differs between sites. It is `fitToScreen` here, the interface names it `is_portrait_mode`, and `NewsFeedActivity` names it `success`. That probably needs a look. The activities also drop `override` from hooks that the interface no longer declares. A test should check that a stored file skips the download and reaches `loadPdfPage` exactly once.